The background-restriction warning view model hands its state to the UI through the project's own holder types. The restriction state and the notification-permission-granted flag cannot be observed the way the rest of the UI layer now observes state, which is through AndroidX lifecycle LiveData. Other presenters, such as the subscription status presenter and the flag controller, are moving to LiveData in the same pass. Both public accessors here should return LiveData types too, so screens can observe them with lifecycle awareness. The values and update behaviour must stay the same.

Today `restrictionState` is a `MutableValue<BackgroundRestrictionState>`. Each result posted to `restrictionResult` is folded into it by `handleRestrictionResult`, and a `ConsumerAdapter` wires that up in the constructor. `isNotificationPermissionGranted` is a `StateFlow2<Boolean>` that `StateMapper.map` builds from `permissionResult` using `toPermissionGranted`. `getRestrictionState()` and `isNotificationPermissionGranted()` each advance the counters and then return the same field object. The doc comments rely on this: observers see every later setValue, and the flow is the one built in the constructor.

The need is consistency with the presenters being converted alongside this one. The subscription presenter already holds its sources as `MediatorLiveData`, uses `addSource`, and exposes `MutableLiveData` views. I'll follow that pattern. `restrictionState` becomes a `MediatorLiveData`, because it follows another holder through a source callback, and that is what a mediator is for. The permission flag becomes a `MutableLiveData<Boolean>`. I could wrap the existing holders in adapters at the accessor boundary and leave the fields alone. That would leave two observation models side by side and break the "same object" promise in the comments. Changing the field types and the accessor return types together keeps the identity guarantee.

Several things need a look. `StateMapper.map` must actually yield something assignable to `MutableLiveData<Boolean>`; if it still returns the old type, the assignment won't compile and the mapper needs converting as well. Whatever `ConsumerAdapter` attaches to must now be a `MediatorLiveData` source, probably through `addSource` on `restrictionResult`. That means `restrictionResult` itself, still a `MutableState2`, has to be acceptable as a LiveData source. Every caller of the two accessors needs checking, in this module and in other modules, because the public return types change. I'm also bringing in the same import block the sibling files use, for consistency.

A test should pin down three things. First, `getRestrictionState()` returns the same instance on repeated calls. Second, posting a result to `restrictionResult` while an observer is active produces the folded `BackgroundRestrictionState` on that observer. Third, posting a permission result flips the value emitted by `isNotificationPermissionGranted()` as `toPermissionGranted` dictates. The test should use an instant-executor setup so the LiveData dispatch is synchronous.